In MethodCallAction, the integer that identifies which fast method interceptor is being invoked is named `callId`. It goes to the timing recorder's `isSampled` and `recordFastCall`. The name suggests a per-call or per-invocation identifier, but the value really identifies the interceptor, so readers misread what the recorder keys its sampling and timing on. Rename it everywhere in this class, including fields and setup parameters, so the name says it is an interceptor id. Behavior must not change at all: the same value must still flow to the same places.

MethodCallAction is a reusable PrivilegedAction. Its two `setup` overloads load it with the interceptor, an integer `callId`, the `transformationId`, the target, names, params and, for the end case, the begin result, return value and thrown exception. In `run`, the class asks `BaseMethodInterceptorDelegatorImpl.owner` (a CallTimingRecorder) whether `callId` with this interceptor is sampled. If it is, the class records the start wall and CPU time, calls `onMethodBegin` or `onMethodEnd`, and then passes the same id to `recordFastCall` together with the CallType. The id never changes per invocation. It is handed in by the caller and used only to key sampling and timing for the fast method interceptor, so `callId` is a misleading name next to `transformationId`.

I'll rename it to `fmiId` (fast method interceptor id). The name matches the `IFastMethodInterceptor` type and `recordFastCall`, and it makes clear that the value identifies an interceptor, not a call. I considered renaming `callId` to `interceptorId` instead. The shorter `fmiId` is still readable, and it separates this id from other interceptor kinds the recorder may track. I won't touch the recorder's method signatures here. Their parameter names may deserve the same rename, but that still needs a look and belongs in its own follow-up.

The rename has to cover the field, the parameter in both `setup` overloads, the two assignments, the `isSampled` check, and both `recordFastCall` sites (METHOD_BEGIN and METHOD_END). If I miss any of them, the stale identifier won't compile. A parameter and field of the same name would also compile but quietly fail to assign, so I'll check that each assignment is `this.fmiId = fmiId`. The rename doesn't change parameter positions or types, so callers of `setup` need no edits. Since the class is package-private and final, nothing outside the package can depend on the field name. The `finally` blocks that clear `target` are unaffected.

Tests only need to confirm that nothing changed. When the recorder is present and reports sampling, `recordFastCall` must receive exactly the id passed to `setup`, with the matching CallType, for both begin and end. When `isSampled` returns false, or the owner is null, no timing is recorded and the interceptor is still invoked.